Our custom smooth scroller, which lines the target item up with the left or top edge, probably no longer compiles against the RecyclerView library the app now builds with. It reaches into the scroller's layout manager field directly. Anchored smooth scrolling should keep working unchanged.

When `smoothScrollAnchor` is LEFT or TOP, the overridden `calculateDxToMakeVisible` and `calculateDyToMakeVisible` read the layout manager through `this.mLayoutManager`. They bail out with 0 if it cannot scroll in that direction, and otherwise work out the offset themselves. Other code in the project is moving to androidx RecyclerView classes, so this class probably needs to build against that library too. There the field is probably not visible to a subclass in our package. The public `getLayoutManager()` accessor returns the same object, so I will switch both methods to it rather than copy or cache the layout manager in the scroller.

Nothing else in the logic changes. The null case behaves as before: these methods run while the scroller is attached, and the old field would have been empty at the same moments. A test should smooth-scroll to a position with each anchor and check that the item ends up at the start edge. It should also check that the non-anchored path still gives the default result.